The layer abstraction and the texture cache use names that mislead. Layer.getParent reads like a scene-graph parent lookup, yet ModelGroup returns itself from it. It also shares its name with the parent accessor that M3G groups already inherit, which is probably confusing and may clash. The cache's get/put calls and the listener callbacks named as events (flags set, index set, textures loaded) hide what they actually do. I want names that state the real intent, used the same way in ModelGroup, the listener contract and the scene loaders, so that callers stop reading them wrongly.

Right now ModelGroup extends the M3G Group and implements Layer, and Layer asks for a getParent that returns a Layer. ModelGroup answers with this. SceneNode.loadItem and loadItemWithTextures call it on a cache hit to get the usable layer, and the comment there spells out that for ModelGroup this means the group itself. The name wrongly implies going up a hierarchy. On a class that is already an M3G Node it also overlaps with the inherited getParent, whose return type is different. I'm fairly sure that overlap is a real compile problem, not just a naming one, but I still need to check how the toolchain handles it. Renaming the Layer method to getLayer says what callers want: the layer this object stands for.

The same clarity problem shows up in two other places. The ResourceCache calls in ModelGroup's texture-set loading, in loadTiles and in SceneNode become lookup and store. The listener fan-out in ModelGroup calls methods that read as notifications, onFlagsSet, onIndexSet and onTexturesLoaded. In practice they tell each held model to apply render flags, a blend index and a texture mapping. So I am defining NodeListener with setRenderFlags, setBlendAll and applyTextures, plus release. Renaming is simpler than adding wrapper methods and leaving the old names alongside. Old names left in place would keep the confusion and, for getParent, the overlap.

Behaviour must stay exactly the same. The cache is still consulted before parsing a texture set, and a freshly read StringMapper is still stored under its path. An empty uri still skips loading, and listeners are still notified with a null mapper. Every implementor of Layer and NodeListener has to be updated, and so does every caller of the cache methods. Whatever else implements Layer besides ModelGroup still needs a look. A test should check three things: a cached ModelGroup comes back as the same instance through getLayer, a second loadTiles with the same uri does not re-read the resource, and each listener receives the flags, blend index and textures it is given.